The mobility check-in card builds its own date string for each log's timestamp, separate from how the other history screens show their dates. The card's date should come from the one shared formatter so that every history view stays in step when the date style changes.

MobilityLogContent currently makes a SimpleDateFormat with the pattern "MMM d, yyyy HH:mm" and Locale.getDefault(), and formats Date(log.timestamp) inline. The histories already have an internal formatTimestamp(Long) that uses the same pattern, so this is a duplicate that could drift. Its doc comment describes itself as following MobilityLogContent's form, which puts the dependency backwards. I call formatTimestamp(log.timestamp) instead and drop the now-unused SimpleDateFormat, Date and Locale imports. I keep the comment about epoch milliseconds and about output depending on the device's locale and time zone, updating it to name formatTimestamp. I also reword the helper's doc so it lists MobilityLogContent as one of its users, not as the source of the format.

The rendered text does not change, because the pattern and locale are the same. The helper is internal, so it is reachable from this file only if both are in the same module, which I expect. A test should fix a known timestamp with a fixed locale and time zone, and check that the card's date equals formatTimestamp's output for that timestamp.